The video player view routes its events through a handful of tiny single-purpose classes: one for the close button, one for the content bar, one for the end card, and the view itself acting as the mute toggle's listener just to forward to the events listener. Each of these only passes a call along to the controller's VastEventsListener. I want these forwarding layers gone, so that the close button, content bar, end card and mute toggle reach the view or the events listener directly. Behaviour must not change, and the event path should be easier to follow, with fewer classes.

Right now VideoPlayerHost implements ToggleListener and points its own toggleListener field at itself in the constructor. Its onToggledOn and onToggledOff do nothing but call baseEventsListener.mute() and unmute(). The close button gets a new VideoCloseClickListener(this). The content bar is built with a new ContentBarHandler(this). The end card is built with a new EndCardListener(this). Each of these wrappers holds the host only so it can reach baseEventsListener or the host's views. So every event crosses an extra object that adds no logic of its own.

The direct route is to let the host and the events listener play these roles themselves. The host can be the close button's View.OnClickListener, with onClick calling baseEventsListener.onCloseClicked(), and createCloseClickListener then just returns this. The host can also be the content bar's ContentBarListener. Its onFailed removes the bar if there is one, onLoaded reports onContentBarShown, and onRedirect launches the action through IntentLauncher and reports onContentBarClicked. That is probably what ContentBarHandler did, but I should check it before deleting it.

For the end card and the mute toggle, the real target is the VastEventsListener itself, so routing them through the host would just be a new middleman. VastEventsListener therefore implements ContentBarListener. Its onRedirect calls onAction, and its onFailed and onLoaded do nothing, so the end card can be given baseEventsListener directly. I still need to confirm that EndCardListener really ignored failure and load. It also gains onToggledOn and onToggledOff, which call mute and unmute. The host's toggleListener field becomes a VastEventsListener and is assigned in setVastBaseEventsListener instead of the constructor.

That ordering deserves a look. Before, a toggle press before the listener was set would reach the host and then fail on a null baseEventsListener. Now it would fail on a null toggleListener instead. The effect is the same as long as the mute button is only wired after setVastBaseEventsListener, which I should verify where the button is created. The host now implements ContentBarListener and no longer ToggleListener, so any code that casts the host to ToggleListener, or relies on the host's onToggledOn/Off, needs a look. The mute button's click code must call the new field type. The wrapper classes should be deleted once nothing references them. In the same spirit, the end card and content bar bridges and VpaidJsInterface can send their main-thread work as handler messages to themselves, instead of allocating RedirectRunnable or VpaidEventRunnable objects.

Tests should pin down the routing, not the structure. A click on the close button must produce onCloseClicked. Turning the mute toggle on and off must reach mute and unmute. A failed content bar page must remove the bar from the view, while a loaded one reports the bar as shown. A content bar click must start the target activity and report the bar click. An mraid.open from the end card page must still reach onAction on the main thread. VPAID events must still arrive in onEvent after going through the handler.